The edit screen misbehaves in a few situations. When a blank type is passed in, it overrides the sent position. When an attachments folder is reopened, the code tries to apply a stored type and duration, but that screen has no type adapter or duration pickers. When the activity restarts after the record is loaded, it can try to requery a cursor that is already closed. Worst of all, choosing "save" in the exit dialog closes the screen even when the save fails, so the user cannot fix the title and loses the edit. The screen should stay open after a failed save.

Today the type override in the spinner setup only checks that selectedType is non-null and that no body text came with it. An empty or whitespace-only type therefore replaces the position that was sent, and I will also require it to be non-blank. When loading an existing non-folder record, the code applies the stored type and duration unless a note type was sent. Attachments folders have no spinner adapter or duration pickers either, so I am adding !isAttachmentsFolder to that guard. The fix could go inside getTypeMenuPosition instead, but the guard next to the existing note check keeps the reason in one place.

The loaded project cursor is probably obtained as a managed cursor. It is closed right after reading, yet the activity still manages it, and it gets requeried when the activity restarts. Calling stopManagingCursor(project) before close() releases it.

In the exit dialog, the save listener calls saveState(), shows the message, and then calls finish() unconditionally. The old comment also notes that save stays true, so onPause tries to save again. I will call finish() only when saveId > 0. On failure the screen stays open and the generated message tells the user what went wrong. EditLocalFile gets the same rule, and its saveState now returns distinct negative codes. Whether onPause still repeats a failed save here needs a look. Tests should cover a failed save (blank or duplicate title) leaving the activity open and a successful one finishing it, and restarting the activity after load should not throw. Loading an attachments folder should not touch the type or duration, and a blank sent type should leave the sent position selected.